Many screens that show a validity end date, release date or card expiry call a date-formatting helper named `formatTimeYearChinese1`. The name is unclear, and the trailing "1" says nothing about what it does. It should have a descriptive name, and the text users see should not change.

Today `RedPacketSelectAdapter` builds its validity line as "有效期至" plus `Util.Companion.formatTimeYearChinese1(getValidEndTime())`. The same helper serves red packet and coupon lists, goods views, order confirmation, movie release dates and VIP card expiry. The name hints at "time" and "year", and the numeric suffix suggests sibling variants. None of that tells a reader that it renders a Chinese-style date. That makes call sites hard to review and the wrong variant easy to pick.

I plan to rename the helper to something that says it formats a date in Chinese, and update every caller in one pass. I am not adding a second name beside the old one, which would leave two spellings in use. One caller, `OrderCardInfoGoodActivity`, calls it through `Util` without `Companion`. That call is probably a static or JVM-visible entry, so it needs the same rename. Other callers not yet covered still need a search. The formatting itself should stay exactly as it is. A test should fix a known timestamp and assert that the renamed helper returns the same string the old one did, so existing screens keep their text.